The voice search activity is hard to read and review because its calls into the support fragment manager and the action bar use short, meaningless names like V(), Z(), d(true), i(true) and a(). Nobody can tell at a glance whether the up button, the logo or the title is being set, or whether a fragment transaction is committed. The same cleanup is under way in the other activities and update dialogs. This activity should call the descriptive framework methods instead, with exactly the same runtime behaviour: same toolbar setup, same dialogs, same back and up handling.

Today the activity reaches its fragment manager through V() and its action bar through Z(). It then drives both with single-letter calls. showSearchHome builds a transaction with V().b(), adds homeFragment to searchFragmentsContainerFrame and finishes with a bare a(). The tooltip and the permission overlays are all shown through V(). onBackPressed and onOptionsItemSelected look up the current fragment with V().findFragmentById. ToolbarConfigurator calls d, h, d, i and a on the action bar. The code works, but every reader has to guess what each letter means.

There is no functional bug here. What I need is legibility. I read each call by its surrounding context and by the matching calls in PersonActivity and AbstractNavigationActivity, which are getting the same treatment. V() is clearly getSupportFragmentManager(), since its result is passed wherever a fragment manager is expected. Z() is getSupportActionBar(), because setSupportActionBar(toolbar) is called right before it. The closing a() on the transaction is commit(). On the action bar, d with a drawable resource is setLogo and h(true) is setDisplayUseLogoEnabled. d(true) is setDisplayHomeAsUpEnabled, i(true) is setHomeButtonEnabled, and a((CharSequence) null) is setTitle. PersonActivity and AbstractNavigationActivity pair the same letters with the same arguments in their action bar setup.

One trap is that d is overloaded: the int form and the boolean form do different things. I have to map them by argument type, not by letter, or the logo and the up-arrow calls get swapped. The same goes for setTitle, which has both a CharSequence and an int overload. I keep the explicit (CharSequence) cast so that null still resolves to the text variant. On the transaction, the add call a(R.id..., homeFragment) takes arguments and is a different method from the argument-less a() that commits. I only rename the latter.

I am keeping this to a straight one-for-one substitution. I could rework the fragment handling, for example by folding the repeated getSupportFragmentManager().findFragmentById lookups into a helper or by changing how openVoiceSearch passes the manager to VoiceSearchFragment.showIn. But that would mix a behavioural refactor into a readability pass and make the change harder to verify. A few calls, such as getSupportFragmentManager().b() and the z() call in the broadcast receiver, have a meaning I can't pin down confidently from this file. I leave those as they are rather than guess, and they still need a look later. The comments about the tooltip being shown once and back never falling through stay true, since the logic around them doesn't move.

Elsewhere, the other activities and the update dialog runnables get the same renames for their own calls: getString, getActivity, getFragmentManager, drawer listener methods and others. So this file is one part of a wider sweep. Anything that subclasses or overrides these framework methods should probably be checked, so that overrides still line up once the names are descriptive.

Because behaviour must not change, the tests should pin down what the user sees. On a phone, the toolbar shows the up arrow, the home button is enabled and there is no title, with no logo. On a tablet, the logo is also shown. The home fragment is committed into the container when the search home opens. The voice tooltip appears once and the "VoiceTooltipShown" preference is written. The permission rationale and in-app-settings overlays still appear under their existing tags. Back and up presses are still routed to the current fragment when it implements NavigationHandler.